Two anonymous callbacks in MainActivity take parameters named `i` and `i1`: the ad listener's failure callback and the sound pool's load-complete listener. Nobody reading the code can tell what those values mean. Rename them so each name says what the value is, with no change in behaviour.

In MainActivity, the ad listener's `onAdFailedToLoad(int i)` passes `i` to the super call and logs it with `String.valueOf(i)`. That value is the failure's error code, and the comment above the method already calls it that. The `SoundPool.OnLoadCompleteListener` has `onLoadComplete(SoundPool soundPool, int i, int i1)`. Its comment talks about the first finished sample and says the status argument is not checked, but neither `i` nor `i1` reads as a sample id or a status.

I'll rename them to `errorCode`, `sampleId` and `status`, and update every use inside each method body. Java overrides match on parameter types, not names, so the signatures still override the same methods and nothing outside these two bodies changes. I'm deliberately not touching the logic. `loaded` is still set on the first completion without checking `status`, and adding that check would be a behaviour change that belongs in separate work. A compile check is enough here, plus the error-code log showing the same value as before.